GetChatRoomsQuery still imports its JSON writer and operation types from the short, unclear packages de and zd, and takes its root selections from app.selections.GetChatRoomsQuerySelections. The other queries in app.graphql are moving to the Apollo runtime API and the app.query2 selection definitions. This query should match them so the whole set compiles against one API.

Today GetChatRoomsQuery implements Query from zd and serializes with de.JsonWriter. Its rootField builds a CompiledField named "data" typed QueryInfo2.type, with selections taken from GetChatRoomsQuerySelections.root in app.selections. Sibling queries such as ContentForPlayQuery, ContentsQuery, BannersQuery and GetCashQuery are switching to com.apollographql.apollo3.api types and to selection objects under app.query2. Leaving this file on zd and app.selections would probably stop it compiling once those packages are gone, or leave two runtimes side by side.

I'll change the imports to the apollo3 Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter. The query member names here already match that API (rootField, Query.Data), so only the imports and the selection source need to move. I'll import app.query2.GetChatRoomsQuery under the alias GetChatRoomsQuerySelections, because the real name clashes with this class, and read its definitions list instead of root. I still need to check that definitions matches the selection set the document asks for. The adapters in app.graphql.adapter probably need the same import change. A test should build rootField and check that it is "data" on QueryInfo2, with the expected getChatRooms selections, and that variable serialization still writes languageCodeId and pageCursorRequest.